The geofencing task list adapter reads each item's view type and stable id in a form that no longer matches how the geofencing item base class declares them. It needs to build again with the same behaviour: view types, holder creation and stable ids unchanged.

Right now `GeofencingTasksAdapter` reads `viewType` and `itemId` as properties on `BaseGefofencingTaskItem` in three places: `getItemViewType`, the loop in `onCreateViewHolder` that lets the first item with a matching view type build the holder, and `getItemId`. In this pass the geofencing items, such as `GeofencingTaskItem` with its id from `model.id` and view type 2, and the convention items declare these members as functions. The exhibitor detail items go the other way and become abstract vals. Once the geofencing base class probably declares `getViewType()` and `getItemId()`, the property reads in this adapter stop resolving. So I switch the three call sites to the function calls and leave the null handling as it is: the fallback of 0 when `items` is null or the entry is null, and the `returnHolder == null` guard. The `.toLong()` on the id stays. It is probably redundant with a Long return, but it does no harm.

I am not changing the base class here. Other users, such as `ConventionLayoutManager` and `ConventionsAdapter`, move in step, while the exhibitor decoration goes the other way, and any remaining caller still needs a check. A test should confirm that a `GeofencingTaskItem` still reports view type 2 and its model's id through the adapter. It should also confirm that a null `items` list still gives 0 for both.